The result converter has leftover dead code. Its a() callback, which is the exit dialog's "no", reads a constant from MainActivity and then never uses it. Two cursor-reading branches also assign a store constant that nothing reads. This couples the class to the activity for no reason and hides what the code actually does. It should be cleaned up with no change in behaviour.

Right now a() copies MainActivity.defaultCode into a local and discards it. The dialog closes and nothing else happens, so the read has no effect. Cases 1 and 2 in the cursor switch each assign t1.q_2.g to a local storeConstant that is never read. The rest of each branch only reads the cursor: case 1 returns the first long or 0, and case 2 builds the list from columns 1 to 3. I'll drop the unused locals and the MainActivity import. I'll leave a comment in a() saying the no-op is intended, so nobody later thinks a body is missing.

Since defaultCode then has no readers here, I'll also drop it from MainActivity. I should still search the project for other uses before deleting it. Reading a static int field has no side effects, and it is probably the same for t1.q_2.g, though I should confirm that field is a plain constant and that dropping the read changes nothing. While I'm tidying, I'll also merge the duplicated cropOptions.validate() call and the redundant camera local in MainActivity. A test should confirm that a() still does nothing, and that cases 1 and 2 return the same values for empty and non-empty cursors.